The generated protobuf message classes in our shared app protocol, the DragDropGame message among them, are hard to read. Parameters and locals carry names that only repeat their type or the method that produced them, such as str, iterable, extensionRegistryLite, protobufList, readString, computeEnumSize and forNumber. One override also carries a stray trailing comment. We want these names to say what the values mean, such as the text being added, the registry passed to the parser, or the size of the type field. Behaviour, public signatures and the wire format must stay exactly as they are. This makes the classes easier to review and maintain.

Today the DragDropGame message stores a type_ enum number and a repeated string list text_. Its mutators addText, addAllText and setText take a value, require it to be non-null, make the list mutable through ensureTextIsMutable and then change it. The static parse helpers pass DEFAULT_INSTANCE and an ExtensionRegistryLite on to GeneratedMessageLite. dynamicMethod parses tag 18 strings into text_, copying the list on first append. getSerializedSize adds the enum size, the string sizes and one tag byte per string. getType maps the raw number to Type or falls back to UNRECOGNIZED. All of this is correct. What is missing is readable naming: str, iterable, protobufList, extensionRegistryLite, readString, computeEnumSize and forNumber each describe the type or the call that produced the value, not its role.

I am doing a rename only, not touching logic. The alternatives would be to restructure, for example to fold the inline mutable-copy check in MERGE_FROM_STREAM into ensureTextIsMutable, or to drop the redundant "+ 0" and "* 1" in the size computation. Either would alter code that the comments describe precisely, such as the one-byte tag explanation and the 7-byte example, and would widen the review for no behavioural gain. So the arithmetic, the isModifiable checks and the order of calls stay untouched. I only pick names that match the domain: text for a single string, values for the iterable, list in ensureTextIsMutable, extensionRegistry for the registry, value for the string just read, typeSize beside the existing textSize, and result in getType.

A few edge cases need care. Renaming the local computeEnumSize to typeSize matters because the old name repeated the name of the static CodedOutputStream.computeEnumSize method it was assigned from. That was legal, but it read confusingly. Parameter names in Java are not part of the signature, so callers of the public parseFrom and parseDelimitedFrom overloads are unaffected. The local in MERGE_FROM_STREAM becomes extensionRegistry. I need to check that nothing else in that switch case already declares a variable with that name, since a case body shares scope. The same applies to value in the tag 18 branch. I should confirm that no other branch inside the same block declares value, which would clash. The "// com.google.protobuf.GeneratedMessageLite" remark after @Override on dynamicMethod is noise, so I drop it and keep the annotation.

Sibling message classes need the same treatment so the style is consistent. GetSettingsRequest gets the same extensionRegistry rename across its parse overloads. NotificationSettings gets text for its string setters and accessors, and Manifest gets descriptive names for its shared empty list and its size accumulators. Those are separate files, so they are part of the same sweep rather than something this file depends on.

For testing, since nothing should change at runtime, I want round-trip coverage that pins the behaviour down. A DragDropGame with a non-zero type and texts "ab" and "c" should report a serialized size that the comment's arithmetic supports. That means 7 bytes for the text field, plus the enum's tag and varint. Parsing its bytes back should give the texts in wire order and the same type. An unknown type number should still give UNRECOGNIZED from getType while getTypeValue keeps the raw number. addText and setText with null should still throw NullPointerException without changing the list.

Finally, the whole module must compile cleanly with no new warnings about shadowing or unused locals. The equality and hashing paths of these messages are outside the scope of this rename. I will still glance at them to be sure no renamed field is read there under a name I have altered.